The intro pages (location permission, notification permission, the two open-settings pages, and the various-functions page) set their text sizes and line heights through opaque helpers such as `b1.v_2.y(17)` and `b1.v_2.x(27.2)`. The button labels wrap those in `b1.u_2(...)`. Nobody can tell at a glance that these are sp values, and the button label size does not match the plain `TextUnit` that the shared button code is moving to. I want these pages to state their sizes in ordinary Compose sp units, with exactly the same sizes and line heights as today.

Today every text on the intro pages gets its metrics from two helper calls. Titles pass `b1.v_2.y(17)` as the size and `b1.v_2.x(27.2)` as the line height. The second paragraph on the location page and the open-settings pages pass `y(15)` and `x(22.5)`. The notification page's explanatory text passes `y(13)` and `x(19.5)`. Each `ComposeSections.ClickableCard` button passes `b1.u_2(b1.v_2.y(15))` as its label size. It is unclear what these helpers do beyond producing a size value, and the comments around the calls already talk about "size 17 with line height 27.2" as if they were plain sp. The code should read the way the comments describe it.

The broader need is a type change in the button path. The content lambdas behind these buttons, `ButtonContentLambda` and `TextButtonLambda`, are moving their label-size field from `b1.u_2?` to `TextUnit?`. Once that happens, the `b1.u_2(...)` wrapper at each call site no longer fits. The button argument has to become a bare `TextUnit`. I will pass `15.sp` directly there, and I still need to check that `ClickableCard`'s matching parameter takes a `TextUnit` so the call compiles.

I could do the minimum and only drop the `b1.u_2` wrapper, keeping `b1.v_2.y(15)`. Another screen in the same change does exactly that. For this file, though, I prefer to switch every size and line height to the `sp` extension. It says the unit outright and removes the last reason to reach for the unclear helpers. It also lines up with the other screens in this change apart from that one, which are converting their title, description and label sizes the same way. Integer sizes become `17.sp`, `15.sp` and `13.sp`. Fractional line heights become `27.2.sp`, `22.5.sp` and `19.5.sp` through the Double overload. I need an `androidx.compose.ui.unit.sp` import for this.

Some things must not change. The numbers themselves stay the same everywhere, and so do the surrounding arguments. That includes the bold and normal weights, the text alignments (Center for titles, Start for some body texts), the trailing flag integers `200112, 6, 129488`, the spacer heights such as 33f and 43f, and the `t3.a_2.l` offsets such as 33.5f, 16f and 80f. The composer group calls like `r(true)` and the `Y(1861611913)`/`r(false)` pair also stay where they are. I am only swapping the expressions that produce sizes, so group balance is untouched. I do assume that `b1.v_2.y(n)` and `n.sp` produce the same size, and `x(d)` and `d.sp` the same line height. That is probably true given how the comments read, but it is the one assumption worth confirming before relying on it.

The edit is mechanical across five page variants, so the risk is missing one occurrence. I will cover each title, each body text and each of the four buttons, then search the file for any leftover `b1.v_2` or `b1.u_2` use. Any other callers that still build a `b1.u_2` for these button lambdas will stop compiling and will need the same treatment.

A test should render each intro page and check the resolved text style. Titles should be 17sp with 27.2sp line height. The second location text and the open-settings body texts should be 15sp over 22.5sp. The notification explanation should be 13sp over 19.5sp. Every button label should be 15sp. A screenshot comparison against the current pages would also catch any change in size or wrapping.